The generated input adapters check whether an Optional field is present in mixed ways: some with a star projection, some with a full type argument that the runtime cannot check. The checks should read the same across every adapter, with JSON output unchanged.

Each toJson writes a key only when the field is an Optional.Present. Absent writes nothing. Present(null) writes the key with null through nullable(). A set filter becomes a nested object through obj(). The check is spelled two ways today. Some adapters use Optional.Present<*>, and others use Optional.Present<QuestionFilter?> and similar. The generic argument is erased, so that second form implies a check the runtime never makes. Since Kotlin can infer the argument from the declared Optional type, I am writing the bare Optional.Present everywhere rather than choosing either spelled-out form.

The UserToMany adapters keep their explicit `as Optional.Present<...>` casts. This adapter and the aggregate ones pass the value directly and rely on the smart cast, which still needs to compile. The generator probably needs the same update, since the other adapters follow this pattern. Tests should confirm that the output is unchanged for Absent, Present(null) and Present(filter) on each field, including the all-absent empty object.